The recently-watched screen body, like the downloads, color picker and player scaffold bodies, is written against ad-hoc types instead of the real Compose and Kotlin APIs. It declares itself a suspend-style function, passes modifiers around as a private chainable type, and uses its own row, column and alignment policy types and a secondary Composer companion. This makes it hard to hand these bodies to Compose as ordinary content lambdas and to mix them with standard layout code. These classes should be typed against the standard Compose and Kotlin interfaces, with the rendering behaviour left as it is.

Right now `RecentlyWatchedContent` implements `SuspendFunction2`, keeps the caller's modifier as a `Chainable`, and every intermediate modifier it builds (the fill element passed through `FirebaseAuthHolder.composed`, the side panel, the weighted content box, the padded column, the tab row, the list) is also typed `Chainable`. The measure policies come back as `RowPolicy` and `ColumnPolicy`, the start alignment is a `HorizontalAlign`, the empty sentinel for remembered values is read from `Composer.Companion_2`, the base modifier is `Modifier.INSTANCE`, and node updates go through `androidx.compose.runtime.Updater.set_impl_2`. The class is really a composable body taking a composer and a changed-flags int, so the suspend interface does not describe it, and the private types are probably what stands between this code and ordinary Compose callers.

The fix is mostly a retyping. The class becomes a plain `Function2`, which is how a two-argument composable lambda is seen from Java. Modifiers become `androidx.compose.ui.Modifier` everywhere, including the public `modifier` field and the constructor parameter, so `.then(screenModifier)` chains on the real interface. The row and column policies are held as `MeasurePolicy`, matching how `boxPolicy` is already typed, and the start alignment becomes `Alignment.Horizontal`. The remembered-value checks compare against `Composer.Companion.getEmpty()`, and the base modifier is `Modifier.Companion`.

I could instead keep the local types and add adapters at the edges, but every helper here (`DimensionTokens.applyTokens`, `ColumnPolicies.create`, the layout `c` and `a_2` helpers) already feeds directly into node setters, so adapters would spread casts across the method with no benefit. Retyping the locals and fields is narrower and keeps the control flow, group keys and remember logic exactly as they are. `Updater` is the one exception: I point it at `app.core.Updater` rather than the runtime class, since `set_impl_2` probably only exists on that project-side helper and the call sites need not change.

Edge cases are mostly about the remember slots. The empty-sentinel comparisons in the tab callback, both `SelectionCallback` variants (7 and 8) and both `EditModeCallback` variants (0 and 1) must all switch to the same companion; if one kept the old one, a fresh slot would never look empty and the callback would never be created. The wide carousel branch passes no modifier of its own, so it only needs the shared types. I also want to be sure `Modifier.Companion` behaves as the neutral starting modifier the old `INSTANCE` did, so that the padding and weight chains apply to the same base.

Other content classes change in the same way: `DownloadsContent` becomes `Function2` and casts its remembered pair action to `Function2`, while `ColorPickerContent` and `PlayerScaffoldContent` become `Function3` with `Modifier` fields and `MeasurePolicy` locals. Any caller constructing `RecentlyWatchedContent` with a `Chainable`, or invoking it through the suspend interface, still needs a look and has to pass a `Modifier`. I add imports for `Unit`, `Function1`, `Function2` and `Intrinsics`; those are probably needed by code further down in the body, and I should confirm none are left unused.

A test should compose this body in all three layouts, wide, landscape and portrait, and check that the caller's modifier ends up after the padding on the content box and the list, that the tab row index follows the `RecentTab` ordinal, and that the selection and edit callbacks are created once and then reused across recompositions when the view models and `isWide` are unchanged.